The GPS policy's default thresholds (required fix count, required duration, maximum fix age and gap, grace period) are written as bare numbers twice: once in the constructor defaults and again in the parsing fallbacks. They can drift from the readiness and grace-lease logic that actually enforces them. Defaults should come from one authoritative place so a change to a threshold cannot silently leave the policy out of step.

Right now GpsPolicy hardcodes 3 fixes, 3,000 ms duration, 2,000 ms max fix age, 2,000 ms max gap and 300,000 ms grace in its constructor defaults. It then repeats the four millisecond values as the fallbacks passed to number() when parsing. The readiness check and the grace lease presumably hold the same values. If someone tunes one copy, the policy defaults and the runtime behaviour disagree. I want the defaults to point at GpsReadiness.REQUIRED_FIX_COUNT, REQUIRED_DURATION_MS, MAX_FIX_AGE_MS, MAX_FIX_GAP_MS and GpsGraceLease.GRACE_MS. That way a policy built without an explicit value behaves exactly like the checker. I still need to confirm those constants exist with matching types: Int for the fix count, Double for the rest. The same cleanup is going on in sibling files, which swap magic numbers and string literals for named constants.

I am deliberately leaving the clamp bounds passed to number() as literals: 1,000–10,000, 500–4,000, 500–4,000 and 30,000–600,000. Those are validation limits for remote input, not shared defaults, so centralizing them is a separate decision. One edge case is that a default must stay inside its clamp range, or parsing would clamp its own fallback. The current values sit comfortably inside, but if the constants change later, that invariant could break. A test should assert that GpsPolicy's constructor defaults and its parse fallbacks equal the GpsReadiness and GpsGraceLease constants. It should also check that each default lies within its number() bounds, and that parsing a payload missing these fields yields the same policy as the defaults.